The student assignment upload screen has local names that contradict what the code does. Both photo strips, the upload preview and the view of already submitted images, scroll horizontally, yet their layout manager and adapter variables are called "vertical". That misleads anyone changing the layout later. The Base64 helper at the end of the class also stores its result in a temporary only to return it on the next line. I want these names to describe what they hold and the helper to read cleanly, with no change to what users see.

In the upload preview path the code turns mlist into Photoinfo entries labelled with 1-based positions. In the view path it reads the images from the bundle and falls back to a single entry labelled "1". Each path then builds a LinearLayoutManager with LinearLayoutManager.HORIZONTAL and no reverse layout, sets it on uPhotoRecycler or viewPhotoRecycler, clears the item animator, and attaches an Adapter_pre_image. Both paths name the manager verticalLayoutmanager and the adapter verticalAdapter, which contradicts the orientation argument right beside them. These look like names copied from a vertical list and never updated. The encoding helper writes the stream's bytes with Base64.encodeToString using Base64.DEFAULT into encodedImage and then returns that variable.

The fix is renaming only. The manager becomes horizontalLayoutManager and the adapter becomes imageAdapter. "Adapter" is accurate, but "vertical" is wrong, and naming it after the images it shows keeps it meaningful if the orientation changes. I considered changing the orientation to match the names. That would alter the layout users already see, so the code stays as it is and the names follow it. In the helper I return the encodeToString call directly. Base64.DEFAULT, and with it the line breaks noted in the comment, stays the same, because the receiving service probably depends on that exact format. The same tidy-up is going into sibling activities such as the photo and report screens, so the naming stays consistent across the app.

All of these names are local to their blocks, so nothing outside this class can refer to them and no other code needs updating. The risk is very low. I still want to check that the build compiles and do a quick manual pass: both recyclers still scroll horizontally with the same labels, the empty case still hides them, and the encoded upload string is byte-for-byte unchanged for a known bitmap.